An activity's accessibility-settings observer is never unregistered when the activity is destroyed. Calling registration a second time also leaves the earlier observer registered. This leaks activity references and produces duplicate or stale callbacks. Each activity should keep at most one live observer, and that observer should be released when the activity goes away.

Right now registerAccessibilityObserver builds a new AccessibilityObserver on a main-looper Handler. It stores it in the accessibilityObserver field and registers it with the content resolver for the enabled-services URI. If the method runs again before onResume clears things, the field is overwritten and the old observer stays registered with nothing pointing to it. Nothing ever unregisters it, and the same happens if the activity is destroyed without reaching another onResume. Since the observer holds the activity, it leaks that activity and can still fire callbacks for it.

The fix has two parts. Before building a new observer, I unregister the previous one if the field is non-null. I also override onDestroy in BaseActivity to unregister before calling super. I don't null out the field afterwards; the onResume cleanup probably needs a look to confirm that unregistering an already-unregistered observer is harmless there. The doc comment should also mention the destroy case. A test should register twice and check that only one observer is active, then destroy the activity and check that no observer is left on the resolver.